When the profile screen comes back from the back stack, its social media links appear twice, because the old entries are still in the list. The fragment also holds on to its view binding after the view is gone. Returning to the screen should show each link exactly once, and the binding should not outlive the view.

ProfileFragment clears _binding only in onDestroy. When the fragment goes onto the back stack, only its view is destroyed, so the binding keeps pointing at a dead hierarchy until the fragment itself dies. Clearing it in onDestroyView matches the real lifetime of the view, and the KDoc on binding should name onDestroyView. AboutAppFragment and EditProfileFragment have the same pattern and need the same fix.

On return, onCreateView runs again and the profile response fills socialMedialList again. That list is probably a fragment field that survives the view, so the facebook, instagram, twitter and youtube entries and any extra links pile up. I empty the list at the start of the data block, before the fixed-order adds, instead of building a new list. The adapter may hold a reference to the old list, so replacing the field could leave it showing stale data. That needs checking. A test should go to another screen, press back, and confirm each link appears exactly once, in the same order.